When enough consecutive failures make the fail-over manager switch to the secondary hosts, later lookups do not consistently keep returning those hosts. Once a switch by fail count happens, every following call should get the secondary IMS and TRX host names until something legitimately changes it.

FailOverManager, obtained per CP id through getInstance, counts failures with incFailCount and reports the current targets through getImsHostName and getTrxHostName. The existing FailOverTest checks the switch from host-a1.example to host-a2.example only through the DNS log of a FailOverCall, not through the manager's own getters. So it never checks that the switched state holds for later reads. The cause is probably that the switch is seen once but not kept in the shared instance state, so later calls fall back to the primary host. The fix belongs in the manager itself so that every caller sees the same result. Patching each call site would not do that.

The test should use a CP id of its own, FCP998, so that state from other tests on the singleton does not leak in. It should call incFailCount five times and then assert both getters: host-a2.example for IMS and host-b2.example for TRX. Both getters need checking, because only one of them might keep the switch.